The invoice screen reads an invoice by names the Invoice model does not have yet: supplier, supplierTitle, photoUrl and date, plus whether an invoice is paid or archived and the name it is shown by. The screen therefore cannot be built against the model. The model should expose these, derived from the data it already carries, so the invoice screens, archive and calendar agree on what "paid" means.

Today Invoice keeps supplierName, photoPath, invoiceDate and status, and it already mirrors paymentDueDate and invoiceDate as dueDate and issueDate for the screens and CommonHelpers.kt. Those aliases are set in the serialization constructor after the mask has filled in each field. The invoice screen wants more aliases. I follow the same pattern: supplier and supplierTitle both take supplierName, photoUrl takes photoPath, and date takes invoiceDate. They are copied from the this fields at the end of the constructor, so whatever default the mask applies to a missing value carries over to them as well. I could rename the fields or change every caller, but the existing dueDate/issueDate aliases show this model is meant to stay put while the screens keep their own names.

For status I add isPaid(), which returns true only when status equals "paid". The comparison is written with the literal first, so a null status returns false rather than throwing. The server's default status is "open", so anything other than "paid" counts as unpaid. isArchived() simply delegates to isPaid(), because paid invoices are what go to the archive. displayName() returns supplierName.

CrmGuest gets similar aliases in the same way. A test should check that each alias equals its source field, including when the mask leaves that field at its default. It should also check that isPaid and isArchived are false for "open" and true only for "paid".